The data-binding classes and view models for the X vs O screen identify bindable properties by hard-coded integers (9 for "model", 3 for "winner", 5 for "data", and so on). Nothing ties these numbers to the real property ids, so adding, removing or renaming a @Bindable property can silently send a change to the wrong field or lose a rebind. The numbers are also hard to read: in ViewModelItem the comments next to 10 and 1 disagree with how the item binding treats those ids. Every property should be referenced by its symbolic name instead.

Today the fragment binding accepts a variable in setVariable only when variableId is 9, and its setModel calls notifyPropertyChanged(9). Its onChangeModel maps field ids 0, 3, 5, 2 and 6 to dirty bits 0x1 through 0x10. The item binding does the same with 0, 8, 10, 7 and 1. On the other side, ViewModelFragment_X_vs_O and ViewModelItem fire notifyPropertyChanged with literals, and only a trailing comment says which property each one means. Those comments are already wrong in one place: ViewModelItem labels 10 as itemColor and 1 as text, while the item binding handles 10 as text and 1 as itemColor. Both ids fire together there, so it probably works by luck. The cause is that nothing keeps the two sides in step except matching numbers.

The fix is to use the constants in the project's BR class everywhere: BR.model, BR._all, BR.winner, BR.data, BR.adapter, BR.btnVisiblity, BR.size_3x3_or_5x5, BR.text, BR.clickable, BR.itemColor and BR.size. That means importing com.welsalia.v.obase.oneb.BR in both binding impls and both view models. I would not just correct the comments or gather the literals into local constants, because both still depend on numbers that shift whenever a @Bindable getter changes. BR is the one source the binding layer itself keys on. The spelling "btnVisiblity" has to stay as it is, since it follows the getter's name. In the item's cell update I will emit text and then itemColor under their real names.

A test should set each view-model property and check that the matching dirty flag is set and the binding rebinds. It should also confirm that setVariable returns true for BR.model and false for any other id.